Two faults show up when the game screen is used for real. If the system cancels a touch gesture while two fingers are down, the engine gets a release for only one of them, so the other finger stays "pressed". And if the player quits the game screen and then opens it again in the same process, the render thread no longer runs, so the second screen does nothing. A cancelled gesture should lift every finger, and any later game screen should be rendered.

Right now MapleLive groups ACTION_CANCEL with ACTION_UP and ACTION_POINTER_UP. All three send one EV_TOUCH_RELEASE for event.getActionIndex(). A cancel event ends the whole gesture, though, and its action index is just 0. Any other pointer never gets a release. So I want a separate cancel branch that loops over getPointerCount() and releases each pointer. Up and pointer-up should still release only the pointer at the action index.

The render thread is one per process. CMThread.GetInstens() hands back the same thread, and it only starts when its state is NEW. On a second game screen it is already running, so only init() happens. Tearing down the first screen probably clears CMThread.isRun, though I still need to check where that happens. If it does, the loop sits idle. I can't start a Thread object a second time, and the code's own comment says a later screen takes over the one thread. So the fix is to set isRun back to true in the non-NEW branch, not to make a new thread.

I want two tests in GameStartTest. The first sends a two-pointer ACTION_CANCEL with default coordinates and expects both "OnEvent(3, 0, 0, 0)" and "OnEvent(3, 0, 0, 1)" in the engine log. The second starts MapleLiveActivity_G, finishes it, drives it through pause, stop and destroy, then starts a second one and asserts that CMThread.isRun is true. That needs imports for MapleLiveActivity_G and CMThread.